On level 9, the enemy rows that come in from the left edge should start fully off-screen and trail in heading right, like the rows from the other side. Today they apparently show up already on screen or out of formation, so the level's entrance looks broken.

The level 9 layout probably sets the starting worldX for the left-entering rows wrongly, so some ships begin inside the screen instead of queued beyond the left edge. The other rows probably behave, so I'll only touch the setup of the rows that enter from the left. This keeps their formation and entry direction as the level intends, and I won't special-case the sprites after they spawn.

The test loads level 9 with gotoLevel(8) while paused, waits for StageManager.levelReady, and works out the columns per row from enemyCount divided by rowCount. It then checks rows 2, 4, 6 and so on. I'm assuming those are the left-edge rows. Every enemy in them must still be in state 0, and its worldX must be at most -(16 << 8), which puts the whole sprite width off-screen. The worldX check's failure message names the row and column, so a single stray ship is easy to find.